Tapping the floating-player, full-screen or "more" controls in the video list adapters can crash the app. This happens when no row has been selected yet, and because the "more" menu is never created. When there is no selected row or no menu, these callbacks should simply do nothing, consistently across all the video adapters, instead of throwing.

Today OnCashing pauses VideoWall and then opens a PopPlayerManegar for data.get(post). OnFullScreen does the same kind of lookup at post, and OnMore calls quickAction2.SetData(post) and show(v). The comments say post must hold a valid index before any of these callbacks fire, but nothing enforces it. post is compared against null, so it is probably a boxed Integer. That means an unset post makes the get call throw when it unboxes. quickAction2 is never assigned in this class, so OnMore always hits a null dereference. The sibling adapters (Adabtr_new_est, Adabtr_new_estAll, Adabtr_new_video, Adabtr_new_stragged, Adabtr_new_scroll) share this callback code and need the same treatment.

I'll return early at the top of OnCashing and OnFullScreen when post is null. In OnCashing this skips even the VideoWall pause, so nothing happens at all. In OnMore the urls and urlv fields are still stored first, and only then does the method return if quickAction2 is null. I considered defaulting post to 0, but that would silently open the wrong row. Building a quickAction2 would be new behaviour I can't define. The comments need rewording so they no longer claim a precondition. A test should confirm that each callback with post null, or quickAction2 null, does not throw and starts no activity or player. A stale post that is out of range is still unchecked and probably needs a separate look.